The dictionary-management runnables take their callback as a `DictMngActivity$DictListListener`. The activity's result handling lives in `DictMngActivity$ResultCallback`, so they should take that type instead. Callers and runnables then agree on one callback type, and the build stays consistent after the callback rename.

Today `DictMngRunnable` stores a `DictMngActivity$DictListListener` in its final `listener` field, alongside a `StringBuilder` and two `ArrayList`s, and takes the same listener type in its constructor. The activity's callback is now `DictMngActivity$ResultCallback`, which also owns the nested `ConfirmCallback`. Keeping the old type would leave this runnable typed against something the activity no longer hands it. The smallest fix is to change the field and constructor parameter types to `ResultCallback` and leave the field name `listener` and the other arguments as they are. That way the native `run` body, which probably reads `listener`, is untouched. Adding an adapter class to bridge the two types would just add indirection.

The same retyping is needed in `DictMngRefreshRunnable`. In the same pass, `NetAnalysisRunnable` switches to a plain `ResultCallback`, and `ConfirmCallback` switches to `app.util2.ConfirmAction`. Every place that constructs these runnables still needs a look so that it passes a `ResultCallback`. A test should build the runnable with a `ResultCallback` and check that `listener`, `builder`, `items` and `names` keep exactly the references passed in.